When the app launches several activities during one settle pass, the Robolectric start harness opens only one of them per idle round, and Robolectric returns them newest-first, so screens end up stacked in the wrong order. The dumped window roots also still include screens, and their dialogs, that sit underneath the top one. The harness should open every started activity in launch order and report only what is actually visible on top.

Right now the settle loop in StartApp idles the main looper and takes a single intent from getNextStartedActivity on each pass. Robolectric hands back the most recent start first. So if a splash screen starts two activities in a row, I open them newest-first, and the one that was meant to end up on top gets buried. I want to drain every pending intent in each round, prepending each to a list so it flips back into start order, then open them one by one. Then I reset the settle deadline once, the same way the single-intent path does today. Handling one intent and going round the loop again would not help, because the order is already reversed at the source.

With more than one activity on the stack, roots() picks up every window, including the views and dialogs of the activities that are covered. Those should not show up in the dump. For each root I walk its context through ContextWrapper base contexts until I reach an Activity, and if that owner exists and is not top(), I drop the root. Roots without an activity owner stay in. I only filter when the stack is non-empty. A test should launch two activities at once and check that the last one launched is on top and that only its windows appear.